Tapping guest login on the welcome screen can start a second login while one is already running, such as a token refresh or a guest sign-in begun elsewhere. The screen checks one "busy" state but marks itself busy with another. I want every login path to respect one shared in-progress state, so overlapping login requests and duplicate onboarding events stop.

Today `loginAsGuest` returns early only when `MyApplication.tokenizationModal` is set. While it runs, though, it marks and clears busy through `MyApplication.setLoginInProgress`. So its own in-progress state never blocks a second call to itself. `refreshToken` also sets the login-in-progress state, so it does not block this function. Going the other way, a running guest login only holds off callers that check that state, and it ignores `tokenizationModal`. `ForgotPasswordViewModel.signInAsGuest` and `SignUpViewModel.signInWithTempPassword` also work off `tokenizationModal`, so the app has two flags meaning roughly "a login is running". The fix is to keep a single one. `MyApplication` now exposes `isLoginInProgress` as a plain property, and the other callers move to it. This function should check it, set it to true before `authenticate`, and set it to false after both LiveData values are posted.

I'm not keeping `tokenizationModal` as an extra guard next to it. Two flags for one meaning is how this drift happened. In the same pass, `EmbraceLogger.logMessage` becomes `logInfo`, which probably follows a renamed logger API that other callers are also moving to. A test should pin down three things. With `isLoginInProgress` already true, `loginAsGuest` makes no `authenticate` call and emits no onboarding event. During the call the flag reads true. Once the result LiveData are posted it reads false.